The alert settings are named inconsistently from one panel to the next. Pitching changes use names like pitchingChangePlayAlert and pitchingChangeUseDefaultSound. Other alerts use keyMovesEmail and oddsWatchAudioFile. The umpires alert uses bare names like playAlert, useDefaultSound and audioFilePath that don't say which alert they belong to. The session email flag and the email text-type setting need the same treatment. I want one predictable naming scheme for every alert's email, popup, sound, default-sound and sound-file settings, grouped by kind of setting. Alert behaviour must stay exactly as it is today.

Right now PitchingChangesPanel reads and writes ten fields on Main.settings, five for regular pitching changes and five for overnight ones. Each set holds email, popup, play-alert, use-default-sound and audio-file. The alert name comes first (pitchingChange…, overnightPitchingChange…) and the kind of setting comes last. onPitchingChange and onOvernightPitchingChange each work the same way. A popup is shown if the popup flag is set. A sound is played if the play-alert flag is set, using either the bundled wav or the user's file. An email is queued only when Main.session.emailEnabled, the per-alert email flag and a non-empty emailAddress are all true. The email body maps emailTextType "hybrid" to text/html and strips styles unless the type contains "html".

The problem is naming drift across the whole settings class rather than a bug in this file. Each panel invented its own pattern. UmpiresPanel is the worst case, with fields like playAlert, useDefaultSound, audioFilePath, emailList and enabledLeagues that don't say they belong to umpires. Anyone adding an alert or searching for "all sound file settings" has to know every panel's quirks. I'm moving to a kind-first scheme: email…, popup…, sound…, sound…Default and sound…File for the simple alerts, and alert… and alert…Enabled for the per-league data in the finals and umpires panels. I'm also renaming the session flag to showEmail and the text-type setting to emailFormat. In this file, the persist call becomes saveSounds. I should check what that method covers in the settings class and confirm it writes every field this panel touches, including the email and popup flags, not just sound-related ones.

I considered a map of AlertSettings keyed by alert name, since AlertSettings already bundles the five values and the panels pass names like "Pitching Change" into setAlertInfo. That would be a bigger structural change, though, and it would touch persistence and every call site's types. Adding new names as aliases next to the old fields would leave two sources of truth. A straight rename keeps the code shape identical and is easy to review.

Behaviour has to stay exactly the same. The popup, sound and email checks keep the same conditions and the same order. The "hybrid" mapping and the html check read emailFormat the same way they read emailTextType. The default wav paths and email subjects don't change. The one real risk is persistence. If the settings class derives stored keys from field names, existing users' saved preferences could silently reset to defaults. I need to look at how settings are serialised and keep the stored keys stable or migrate them.

Other files have to change as well. OtherPanel, FinalsPanel and UmpiresPanel follow the same scheme, and finalsNewestOnTop becomes finalsNewestFirst. The settings class itself has to be updated. Every other reader of Main.session.emailEnabled or the old settings fields must be updated too, probably including the alert dispatch code and any other AlertsTab subclasses. The compiler will catch missed Java references, but it won't catch string-keyed lookups, so those need a search.

Tests should pin down three things. First, a load/save round trip per panel, so each checkbox lands in the intended field and nothing gets swapped between the regular and overnight pitching-change sets. Second, the gating in onPitchingChange and onOvernightPitchingChange: no email when showEmail is false, when the per-alert email flag is off, or when the address is null or empty. Third, the email body: "hybrid" produces TextType text/html with stripped text, and an html format passes the text through unchanged. A test that loads an existing settings file and checks that values survive would cover the persistence risk.